The artifact model classes, ECARule among them, still carry their JSON annotations from the old Jackson 1.x packages (org.codehaus.jackson). The project is moving to Jackson 2, and under that version these annotations are ignored or do not compile. Port the annotations so that the serialized JSON stays the same: same property names, same ignored accessors, same custom script serialization, and null values still left out.

ECARule takes JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize from the codehaus packages. It sets null-omission through JsonSerialize's include attribute, both at class level and on getCondition, which also names ScriptJsonSerializer. Jackson 2 deprecated that include attribute, so a plain package rename is not enough. In Jackson 2 the inclusion rule is a separate annotation. I use JsonInclude with Include.NON_NULL on the class, and on getCondition I keep JsonSerialize(using = ScriptJsonSerializer.class) and add JsonInclude NON_NULL beside it. The ignore and property annotations move to com.fasterxml.jackson.annotation. The serializer and deserializer annotations move to com.fasterxml.jackson.databind.annotation.

The sibling classes get the same treatment: Group, SortKey, Filter, Schema, RecordRule, ValidationRule, Event and ExecutionOptions. Where a class uses NON_DEFAULT I keep NON_DEFAULT and do not flatten it to NON_NULL. The custom serializer and deserializer classes themselves, ScriptJsonSerializer for example, probably also need to extend the Jackson 2 base types, and that still needs a look. A test should round-trip an ECARule through a Jackson 2 ObjectMapper. It should check three things: the ignored names such as ifActions never show up as keys, a null condition leaves no key, and a set condition goes through ScriptJsonSerializer.